When a logged-in user opens their personal details screen, taps their name, renames themselves and comes back, the details screen still shows the old name. The new name is saved on the server and locally, but the screen only catches up after it is left and opened again. The details screen should show the current name whenever the user returns to it, so the rename looks like it worked. The tests should cover the whole round trip: open details, rename, return, and see the new name. Checking the rename screen alone misses this bug.

PersonDetailActivity sets up its views in onCreate through findView, and the name view is probably filled only once, when the screen is built. ModifyNameActivity already saves the new name locally: the existing rename test in MoreScreensTest checks that SharedManager's "user_name" and the server's user "uname" both become "新名字" after submit. The data is right. The details screen just never reads it again. When the user returns, PersonDetailActivity is restarted and resumed, not recreated, so anything set only at creation goes stale.

The simplest fix is to override onResume and set mNameView's text from mSharedManager.getStringDate("user_name"). I could instead start the rename screen for a result and pass the new name back, but that changes both activities and only helps when the name changes from this one entry point. Reading the stored value on every resume works no matter what changed it, needs no change to ModifyNameActivity, and also covers the first resume after create, which shows the same stored value. It does mean the screen shows whatever is stored at that moment, so an empty stored name would show as empty. That seems acceptable for a logged-in user.

The test belongs in UserCenterTest, in the existing details navigation test, and the separate rename test in MoreScreensTest becomes redundant. I will drive PersonDetailActivity through an ActivityController. The test asserts that "测试用户" is shown. It builds ModifyNameActivity from the intent that opens returns and checks that the field is prefilled. It pauses and stops the details screen, then submits "新名字" using AccountTest.fill and waits until the rename screen is finishing. It then restarts, starts and resumes details and asserts that the same TextView now reads "新名字". It also asserts that StubServer's first user has that uname. Last, it still checks the password and address links. The doc comment on MoreScreensTest should stop listing rename, and its unused EditText import should go.